The match-row class names its fields after unrelated concepts such as bytesSent, errors, retries, totalTime and startTime, while actually holding a match id, date, mode, start score and player ids. A comment is needed just to decode them. The fields should say what they hold, so saving matches is readable and hard to get wrong.

Stats is the row for tpartita, but its fields have generic timing and network names. Its doc comment maps each one to a real column: bytesSent is the id, errors is id_n_gicatori (the last player's index), retries is id_modo, totalTime is data, status is n_x01, and startTime, endTime, lastUpdate and size are id_giocatore1 to id_giocatore4. Every reader has to keep that map in mind. saveMatch in MainActivity writes players.size() - 1 into errors, and StatsDatabase switches on m.errors to decide how many players to add. That reads like error handling, not a player count.

I will rename the fields in place and keep their types and declaration order, so nothing else about the class moves, then cut the comment down. Every user has to follow the rename: the DAO bind methods, saveMatch, and the StatsDatabase code that looks up, switches on, and copies these fields into CricketMatchPlayer and MatchPlayer. The bind index order must stay exactly as it is. A test should save a match and check that each column gets the same value as before.